A disabled account that still carries the admin flag should get no rights on any host: every host permission check should answer no, even a check that asks for no particular permission. Also, turning full control on for a user's host entry should grant the lesser rights such as backup, and turning it off should leave the entry with no permissions. Access rules must hold at these edges.

The user-rules tests already cover a disabled user: even after setCanAddHost(true), getCanAddHost, canAdminHost and canBrowseHost all stay false and isValidUser is false. They do not cover a disabled user who is also an admin. Admin probably short-circuits hasPermissionsOnHost and hasAnyOfThesePermissionsOnHost, so the enabled check may be skipped. I want both methods to return false for such a user: for ADMIN, for a mask of 0 (which an "all requested bits are set" test would trivially pass), and for the BACKUP array. Wherever these methods decide, the disabled check has to come before any admin shortcut. I still need to check how the user(...) helper orders its arguments.

For UserHostPermissions, a new entry built from the none user and the host should report hasPermissions() false. setFullControl(true) should make getFullControl and getBackup both true. setFullControl(false) should then clear it back to hasPermissions() false, so no implied flag is left behind. Those three states are what the test should fix in place.